The class `com.google.android.material.internal.j_2` has an unclear name. It is used as a window-insets listener in the activities and as the target handed to `HolderAdapter` for the OAID callback. Readers cannot tell what it is for. It should get a descriptive name across the project so these call sites are easier to follow.

Today `j_2` is built with an integer argument. `MainActivity` and `BaseActivity` both use `new j_2(6)` as the `OnApplyWindowInsetsListener` on their root views. `AdSdkManager` uses `new j_2(11)` as the target that goes into `HolderAdapter`. In the OAID callback, `HolderAdapter` stores the OAID (a null becomes an empty string), casts `target` to `j_2`, null-checks it and logs. The name explains none of this. I'm choosing `SystemBarsPaddingListener` because the insets use looks like its main purpose. The integer argument probably selects the behaviour, which would explain the OAID use, but I should confirm that inside the class before settling on the name.

This is a pure rename. The class itself, its constructor argument and its logic stay as they are. Every import, declaration, cast and `new` has to change together. That covers `HolderAdapter`, `AdSdkManager`, `MainActivity`, `BaseActivity`, and any other references a project-wide search turns up, so nothing still points at `j_2`. For checks, a compile catches any reference I miss. A quick test can also confirm two things: the root views still get system-bar padding after `requestApplyInsets`, and the OAID callback still caches the value and logs through the cast target.